Saving data, such as choosing a primary community, does not clear the cached replies for that endpoint, so reopening a screen can show the old data until the cache entry expires. After a change, cached replies for the affected endpoint should be dropped so the next read shows the change.

The cache file name today is the request code followed by an MD5 digest of the method, URL, body and session token. ApiCall.invalidateApiCache turns the cached URL into a name by replacing '/' with '_' and looks for cache files whose names contain that string. A name made only of the code and a hex digest never contains the path, so invalidation probably never matches anything, and stale entries survive a save. I will put the URL's encodedPath into the name, with the outer slashes trimmed and the inner '/' flattened to '_', between the request code and the digest. I will keep the digest, so different arguments and users still get separate files.

Because encodedPath leaves out the query string, every variant of one path has the same path part in its name. invalidateApiCache also has to change: it now stops at the first match, and it should delete every matching file. This clears all argument forms of the endpoint, for example both onboarding forms of a search. Matching by substring may also catch a longer path that contains a shorter one, so the URLs passed to invalidation still need a check. The cached-profile reads need a concrete type in Gson's TypeToken so that cached entries still parse correctly. Tests should check that a reopened profile, served from the cache within the minute, shows the same diamonds and level chip. They should also check that the primary-community picker, reopened right after a choice, shows the new selection even though its list is normally kept for a day.